The phrase-playback screens track whether a run-through is playing with a field named `tmp`. The play button's toggle, the chained playback and the completion listeners all read or set it. The name says nothing about what it means, so anyone maintaining the play/pause logic has to reconstruct it from the comments each time. I want that state to have a self-describing name on this screen and on the Shopping screen. Playback behaviour must stay exactly as it is: same toggling, same reset after the last phrase, same icons.

In this activity an int field, `tmp`, is 1 while a run-through is on and the pause icon is shown, and 0 otherwise. The play button's click handler checks `tmp==1` to decide between pausing the current MediaPlayer and starting the phrase at `mNext`. `startNextFile` sets it to 1 after wiring `mListener`, then clears it when the last phrase resets `mNext` to 0 and `continuePlayback` to 0. The completion listener that releases the player and the handler that shows the play icon and plays the chime also clear it. The logic is fine, but the name hides its meaning. The comments already have to say "tmp is 1 while…", which shows the name isn't carrying its weight.

My plan is a pure rename to `playing`, keeping it an int with the same 0/1 values. I'm not turning it into a boolean. That would be tidier, but it changes the type and every comparison and assignment. The Shopping activity uses the same int convention next to `mNext` and `autoAdvance`, and I'm renaming its field the same way, so both screens stay parallel. A boolean conversion can be a separate step across all the screens if it's wanted.

I need to catch every use, because a missed one either fails to compile or, if a local happened to shadow the name, quietly changes behaviour. That means the declaration, the click toggle, both spots in `startNextFile`, the chime handler and the completion listener, plus the comments that name the field. Other screens probably share the pattern and still need a look. No test should change. A quick check that play toggles to pause, pause returns to play, and that the run stops and resets after the final phrase would confirm the behaviour is untouched.